When an image is converted to a Base64 string in an extension that no ImageIO writer supports, the conversion quietly produces an empty string instead of failing. Callers cannot tell a bad format from a real image. Unsupported extensions should raise an error instead.

The method reads the file with ImageIO.read, re-encodes it into a ByteArrayOutputStream with ImageIO.write using the given extension, and then Base64-encodes the bytes. ImageIO.write signals "no writer for this format" by returning false rather than throwing. The current code ignores that return value, so the stream stays empty and the method goes on to encode zero bytes. The comment right above the call already admits this. I will check the return value and throw an IOException naming the extension.

I'm choosing IOException because it matches what ImageIO already throws. I still need to look at how the surrounding try/catch handles it. Depending on the catch, the caller may see an exception, or imageString may simply stay at its initial value. Either way, an empty encoding should no longer come back as if it were a success. A test should pass a readable image with an unsupported extension and confirm that no empty Base64 string is returned. It should also confirm that a supported extension such as png still produces a non-empty result.